The main screen tests cover the drawer for a user with no dog, but nothing covers what happens when that user taps the New Story button. The wanted behaviour: the app shows the toast "You have to create dog profile first" and opens no screen. Other tests, such as one about likes seen by a dog-less user, also need a way to sign up and log in a fresh user without a dog.

Today the test withoutADogTheDrawerAsksToCreateAProfile does its own setup. It makes a fresh email with newEmail("nodog"), calls userSignup with a password and the name "Ann", then puts the result of userLogin into the model. It then opens the main screen, checks the drawer entries and checks that the profile button starts ProfileActivity. That setup sits inside one test, so no other test can reuse it.

I am moving those three lines into a public static helper, loginWithoutDog, on MainScreenTest. It is static and public because a like test in another package needs the same dog-less user: it logs in with a dog, posts and likes a story, then switches to a user without a dog. A shared helper in MookieTestBase, next to loginWithDog, would be another option. I am keeping it in this class because the no-dog case belongs to these main screen tests. The drawer test then calls the helper and keeps its assertions as they are.

The new test, withoutADogNewStoryAsksToCreateAProfile, logs in without a dog, opens the main screen and clicks txtMainNewStoryBtn. It pins down two things. ShadowToast's latest toast text must be exactly "You have to create dog profile first". nextStarted() must return null, so no story editor or other activity opens. That needs imports for ShadowToast and assertNull. The exact toast wording comes from the app's handler, so I should check it there rather than trust memory. The null check is what guards against the button going ahead with a null dog.